DynamicDetailActivity carries small one-use locals that only hold a value for the next line. One holds the parsed "datas" string before it becomes a DynamicBean. Another holds the keyboard height before it is returned. The aim is to drop this noise so the code reads directly while behaviour stays exactly the same, in step with the same tidy-up in neighbouring screens.

In the success branch where code is 200, the activity reads the "datas" string into result and parses it into a local bean. Only after that does it assign bean to dynamic, which then drives the comment and praise count labels. The keyboard-height helper works the same way: it stores screenHeight minus r.bottom in keyboardHeight only to return it. Neither local is used anywhere else, so I can inline both expressions. The order of evaluation does not change, and neither does the null or exception behaviour of JSON.parseObject. The comment about the server copy replacing the passed-in bean stays accurate, so I keep it.

This is a pure readability change. Nothing else in the class has to move, and some sibling activities are getting the same inlining of parse results. To cover it, a test should check that after a 200 response dynamic holds the parsed bean and that the labels show "评论 " and "点赞 " followed by its counts. It should also check that the keyboard height still equals the screen height minus the visible frame bottom.